The rule that turns the theme-mode setting into light or dark is copied into both MainActivity and ImageViewerActivity. Sooner or later the two copies will drift apart, and the image viewer will stop matching the main app. The mapping should be defined once, in the theme code, so every screen resolves it the same way.

Right now each activity collects settings from settingsRepository and works out darkTheme with its own inline `when` on settings.themeMode. Mode 0 uses isSystemInDarkTheme(), 1 forces light, and any other value forces dark. The two blocks are identical, comment included, and each activity imports isSystemInDarkTheme for this alone. The mapping belongs beside FluffyTheme and the colour schemes, so I'll add a small @Composable helper in the theme package that takes the Int and returns a Boolean. It has to be composable because isSystemInDarkTheme reads the configuration. I'm choosing this over folding themeMode into FluffyTheme's signature, because that would mean changing every caller's parameters and the darkTheme parameter would lose its meaning.

Both activities then call the helper inline and drop their now-unused imports. The else branch stays as it is, so unexpected values still give dark. A test should pin down all three cases: 0 follows the system, 1 is light, and 2 plus an unexpected value like -1 are dark.